Adapters build item views through several different `ViewUtils` classes, each in its own package and each with an `inflate` call. Every adapter, including the album-select one, should use one shared inflation helper. That keeps item inflation consistent and lets the duplicate helpers be retired.

In this adapter, `createView` picks `item_album_select_auto` when the type is `VIEW_TYPE_AUTO` and `item_album_select` for any other type, including unknown ones. It hands that choice to `ViewUtils.inflate` from `app.profile.album`. I keep the layout choice exactly as it is and change only the helper, switching to `MiscUtils.inflateChild`. The reason for a new name rather than keeping `ViewUtils` is that other adapters import a `ViewUtils` from `app.base.ui.util`, `app.base.view.util` and `app.core.ui.util`. A shared simple name makes a wrong import easy to miss. A distinct name gives one obvious entry point.

The new helper has to behave like the old `inflate` calls. In particular, I still need to check how it treats the parent: the view should probably get layout params from the parent without being attached to it. Several call sites pass a nullable `ViewGroup?`, so the helper must accept null. All the other adapters move to it together. A test should confirm that `VIEW_TYPE_AUTO` gets the auto layout and every other type gets the normal one.